In the privacy/user-agreement dialog, the public setters `setPrivacyContentClick` and `setTitle` take a parameter called `str`, which says nothing about what the caller passes. Rename the parameters so each signature makes clear which text it expects, with no change in behavior.

Both setters wait until the dialog is started through `lifecycleScope.launchWhenStarted`, then write the argument into a view. `setPrivacyContentClick` puts it into `tvProvicyAndTerms` and turns each string of the `ids` array resource into a clickable span inside it. `setTitle` puts its argument into `tvTitle`. In each case the parameter is named `str`, so the IDE hint and the signature do not show whether a caller should pass the body text or the title. I am renaming them to `content` and `title`, which match the views they fill, and updating the inline comment that refers to `str`. I am leaving the misspelled `tvProvicyAndTerms` binding alone, since renaming it means touching the layout.

This is a pure rename, so behavior stays the same. Kotlin callers that use positional arguments are unaffected. Any caller that passes `str =` by name will stop compiling, so I still need to search the project for such calls. No new test is needed beyond confirming the build succeeds.